When two reportData calls overlap, or an earlier call times out and its RPC finishes later, one caller can get another call's result or have its own wiped out. Each call should get back exactly the result of its own request.

Right now ReportTask writes its outcome into the static ReportClient.lastResult. reportData clears that field, starts the task thread, and polls it every 50 ms for up to 5 minutes. Since the field is shared by every call, a concurrent call can reset it to null while another caller is polling. A late-finishing task from a timed-out earlier call can also overwrite it, so a caller may return someone else's DataReportResult. Clearing it first only helps when calls are strictly one at a time.

I'll give each ReportTask its own volatile result field so the polling thread sees the write. reportData creates the task up front and polls task.result. It also returns task.result, which stays null when dataReportService is null, as before. I'll drop the static field. In the catch path I build the failure object fully before assigning it, so a poller never sees a half-filled result whose success or resultCode are not yet set. The test should run two reportData calls at once against an unreachable gateway and assert that both results are non-null and not the same object.